The distribution presenters subscribe to API calls through several different Kotlin helper extensions, each named differently. The bank-card update presenter should subscribe the same way the other distribution presenters do. That keeps view binding and error delivery consistent and makes the presenters easier to maintain.

Right now DistributionUpdateBankCardPresenterImpl calls distributionApi.updateCommissionApplyCardId and subscribes with subscribeWithErrorView, passing compositeSubscription, mvpView and a success lambda that checks isActive before reading res.data. The other distribution presenters are moving to one helper, subscribeWithView. That covers the register, profit center, apply commission and home mall presenters, which used subscribeWithErrorView, subscribeOnView, subscribeOnMvp and subscribeWithMvp. This presenter is one of the stragglers. The fix is only to swap the import and the call. The argument order stays the same, so the lambda bodies and the isActive guard stay as they are.

I have to check that subscribeWithView's error path behaves the way subscribeWithErrorView did for this call. That covers whether it still routes failures to the view, and whether this presenter passes its own error lambda further down. If it doesn't, failures could go unreported. A test should pin down this case: a failed updateCommissionApplyCardId response still reaches the view's error handling, and a success still delivers the data only while the presenter is active.